When the "走进校园" page is opened standalone from the find page, the screen hands the user's info to whatever page is loaded when it asks for it, even after the user follows a link to another site. Only the page on the host the screen was opened with should get the user info. Any other page should get an empty value, which matches how the in-place find tab already behaves.

Today WalkintoGuokaiActivity answers a needUserInfo call by loading javascript:appUserInfo with finalUserInfoJson into its web view. It does this no matter which page is currently showing. The find tab's own web view already gives an empty string once the page leaves its site, as the existing test asserts, but the standalone screen opened through CLIENT_OPEN_URL has no such limit. I'll compare the host of the web view's current URL with the host of the "url" extra the screen was started with, ignoring case. The info is sent only when both hosts exist and match, and an empty string otherwise. A null current URL or a missing extra falls through to the empty string. Comparing against the host the screen was opened with, not a fixed list of hosts, keeps it tied to the screen's own launch.

The test extends the existing find-tab case. It posts CLIENT_OPEN_URL with loadType 1 from the find page's web view, then follows the started activity to its WebView. It calls needUserInfo through the androidjsbridge interface and checks that the loaded script contains the studentId. It then loads a page on another site, calls needUserInfo again, and expects javascript:appUserInfo('') exactly.